Opening a listing's web address while a tab other than home is selected shows the listing detail, but the home feed stays visible with it, so its content, such as "Find your next car", appears over the detail. A link should show only the listing, wherever the user was. The search results header should also show the result count for the searched make.

Today `showFragment` hides only whatever `findFragmentById(containerId)` returns. That is probably the fragment most recently added to the container. If the user moved to another tab, such as my account, that last fragment can be the other tab's, which is already hidden. The home feed is then never hidden, and the detail opened from a link shows together with it. I could track the current fragment per tab, but a simpler fix is to walk `fragmentManager.getFragments()` and hide every fragment that sits in the same container, is not the one being shown and is not already hidden. That covers whichever tab was visible and skips hiding a fragment twice. The fragment being shown is still excluded, so re-showing an added fragment keeps working.

The test for a listing's web address should first tap `navigation_my_account` to reproduce the path. Then it should check that the detail's actions appear and that "Find your next car" is absent. The Toyota search test should also check that the header reads "4 results para Toyota". That header text probably needs a look elsewhere to confirm it is produced that way.